The Binder stub classes' asInterface methods name their IBinder parameter "obj". The name says nothing about what it holds, and some copies carry a redundant IInterface cast. We want clearer, consistent naming across these stubs so they read alike and are easier to maintain, with no change in behaviour.

In MonitorEngineBinderStub.asInterface the parameter is called obj. If it is null the method returns null. If queryLocalInterface(DESCRIPTOR) gives back an IMonitorEngine, that local object is returned as is. Otherwise the binder is wrapped in a MonitorEngineBinderProxy. The logic is fine; only the generic name makes the code harder to scan. Sibling stubs such as ScanManagerBinderStub, CloudEngineBinderStub and the callback stubs use the same pattern, so I'll rename the parameter to binder everywhere for consistency instead of touching just this file. Where a stub casts queryLocalInterface's result to IInterface, I'll drop the cast, since the method already returns that type.

This is a pure rename, so the null path, the local-interface shortcut and the proxy fallback all stay the same. Every use inside the method has to switch to the new name, including the proxy constructor argument. Callers are unaffected because they pass arguments by position. A test can still check three things: null gives null, a local stub comes back unwrapped, and a foreign binder comes back as a proxy.